The trophy screen decides which achievements to award by checking the game mode against bare numbers such as 1, 4, 8 and 32. It picks its menu music by a bare playlist index of 6. Nothing in the code says which mode or song these numbers mean, so the award rules are hard to read and easy to break if the mode or song numbering changes. The same kind of literals appear across the other game states. The checks should name the mode and song they mean, and which trophies are awarded must not change.

Right now the trophy state sets backToRacePrep from info.gameModeIs(4). It gates the arcade block on gameModeIs(1), the grand prix cups on gameModeIs(4), the cannonball routes on gameModeIs(8) and the battle royale wins on gameModeIs(32). On initialize it queues MusicPlayer.addToList(6) after loading the menu pack. The mode values look like bit flags, and a reader has to guess which is which. The "arcade mode exclusive" comment sits on a check that other states call grand tour, which adds to the confusion.

I'll point each call at a named constant on GameData: MODE_GRANDTOUR, MODE_GRANDPRIX, MODE_CANNONBALL and MODE_BATTLEROYALE. Song index 6 becomes MusicPlayer.SONG_SECRET_ELEMENT, and GS_Leaderboards uses that same index. Keeping the constants beside the code that owns the meaning is better than private constants in each state, because the same literals recur in GS_StageResults, GS_RacePrep, GS_Gameplay and the mode states. Shared names keep them consistent. The same pass covers the other magic numbers there: HUD element masks on UniversalHUD, and the reverse-track bit and grand tour Z limit on Globals. Those need imports where a file doesn't already have them. GameData is used here already. I need to check that GS_Trophies imports GameData and MusicPlayer, or add the imports if not.

The one risk is a constant whose value doesn't match the literal it replaces. For example, MODE_GRANDPRIX must be 4 and SONG_SECRET_ELEMENT must be 6. A test should confirm each mode constant equals its old literal and that every song constant equals its old index. It should also run the trophy evaluation for each mode and check that the same achievements are awarded as before, including backToRacePrep being true only in grand prix.